When several messages in one chat fail to send, only the last failure is kept. Each failure overwrites the previous one for that conversation. Every failed message should stay stored until it is resent or removed, so users don't silently lose unsent messages.

At present the `fail_message_history` table uses the `cId` conversation id as its primary key. With a REPLACE insert, each new failure in a conversation wipes out the earlier one. `getFailHistory` and `removeFailHistory` match on `log_id` instead of the key. Failed sends probably all share the same `log_id`, since it is the server id, so that lookup can return any matching row and the delete can remove all of them. The natural key is the message's local id, the `locaId` column on `localId`. Moving `@PrimaryKey` there and making both DAO queries match `locaId` makes each failure its own row. Removing one failure then touches only that row. A REPLACE insert still overwrites an earlier failure of the same message, which is what I want. The DAO comment on the service-message query also needs updating, because it claims the fail-table queries use `log_id`.

Changing the key means changing the schema. I need to bump the database to version 3 and add a migration that rebuilds the table with the new key and copies the existing rows across. Without that migration, `fallbackToDestructiveMigration` would wipe the table. The copy uses INSERT OR REPLACE, so rows that happen to share a `locaId` collapse into one instead of failing the migration. The generated Room implementation has to match the new SQL and the new create statement. A test should save two failed messages in one conversation and check that both are listed. It should then remove the first by its `localId` and check that only the second remains.